The confirm step of token login still uses the older shared-services names: the account client and the raw app id from config. The rest of the login flow is moving to the renamed auth API and configuration. Bring the confirm request in line so the flow compiles and talks to the backend consistently.

The confirm click listener reads the token from the parent login fragment, with an empty string if it is missing. It then calls "tokenLogin.confirm" on sharedServices.accountClient, passing scid_token and application set to sharedServices.config.app.id. The validate call in the token login fragment and the email page are moving to sharedServices.authApi and sharedServices.configuration. So this listener has to follow, or it refers to members that no longer line up with the others. The smallest fix is to switch the receiver to authApi and take the application value from configuration.app.asKey(), the same expression the validate call now uses.

The token fallback stays as it is, and so does the handler chain that starts with ResponseDispatchHandler. I should still check that asKey() gives the same string the backend expects from the old id. A test should confirm that the confirm request sends the scid_token and application keys, and that the application value matches what validate sends for the same app.